The overlay's send-result callback is still built on the old listener interface in the channel package. The Bluetooth side and the new tests now hand out results through a shared result type. The overlay should accept the same result type so that every caller reports notImplemented, error and success through one contract, without adapters.

OverlayResultCallback currently implements ResultListener from app.channel. Its three methods, notImplemented, error and success, each clear service.dragging first so another send can start. notImplemented and error then show a failure toast: "App 未就绪" in the first case, and the error message in the second (or that default when the message is null). Elsewhere, BleConnection's onCall and BluetoothChannelHost already take a ResultSink from app.result. The overlay test also builds its replies as Consumer<ResultSink>. So the overlay callback has to be a ResultSink too, or the same channel code cannot pass it in. ResultSink probably has the same three method signatures. If so, switching the implemented interface and the import is enough, and the method bodies and toast texts stay as they are.

I won't keep a bridge to ResultListener, because that would leave two parallel contracts. Any remaining users of ResultListener probably need a look, and the class itself may go away. The tests should pin down that every reply path resets dragging, and that notImplemented and error show the expected toast text.